Many UI tests repeat the same three-step preamble to reach the account hub: log in with the default password, build MineActivity, then wait until EventTracker holds a user. The copies drift and clutter every test. They should become one shared step that takes a mobile number and returns the ready hub.

Right now MyHouseActivityTest.openFromMine calls Ui.loggedIn(MOBILE, "123456"), builds MineActivity through Robolectric.buildActivity(...).setup().get(), and blocks on TestServer.waitFor until EventTracker.getUser() is non-null. The same sequence appears in the family, wallet, visitor code, open log, house detail and identity tests. Only the mobile number changes between copies. Some tests keep the MineActivity and others throw it away. I will put the sequence into a single Ui helper, Ui.hub(mobile). It logs in with the fixed password, sets up the hub, waits for the tracked user, and returns the activity, so callers that don't need it can ignore the result.

In this file the helper replaces those three lines. That leaves the EventTracker and Robolectric imports unused, so they go. The other test files need the same edit. Some of them still build other activities with Robolectric, so they keep that import. No new test is needed. The existing flows, such as tapping tv_house and waiting for two rows, should pass exactly as before.